The goal-setting screen in the mine module no longer fits the rest of the project. The shared unit-conversion helper, the round-button alert dialog builder, the graduated scale widget, and the mine module's goal contract, presenter and data source have all been renamed or reshaped. This screen still refers to the old names, so the module does not build. The screen should build against the current APIs and behave exactly as before: loading a target on reset, saving or updating it, warning about too few days, and preselecting the day and weight scales.

Right now SetGoalsActivity is wired to SetGoalsContract.SetGoalsView and SetGoalsPresenter, built over MineRecordModel. It converts weights through UnitHelper.getInstance. It builds its warning dialog with setMessage, setButtonText, setButtonClickListener and build, and it fills both scales through GraduatedScale.setData. The rest of the codebase is moving to new names: UnitConverter in lib_common.base, a reworked dialog builder, and new contract, presenter and API classes in module_mine. Sibling screens such as SettingActivity are being moved in the same way. Every one of those old references in this activity now points at something that has changed, so the file has to follow.

I keep this as a straight rename rather than adding adapters or keeping the old classes as thin wrappers. Keeping old and new names side by side would leave two ways to do the same thing, and the other screens are already dropping the old ones. So the activity will extend BaseActivity with SettingsContract2.View2 and SettingsPresenter2, and createPresenter will build SettingsPresenter2 over a TargetRecordApi. The field and the loadUserInfo call switch to UnitConverter. The dialog uses setContentText, setSingleButtonText, setSingleListener and create. The scales use setItems.

The presenter and view method mapping needs the most care, because the new names do not obviously line up with what they do. The reset path calls clearCache where it used to call loadTarget. The update path calls saveProfile instead of updateTarget. The first-save path calls saveSettings instead of saveTarget. On the view side, onTargetLoaded becomes showProfile, onTargetSaved becomes showResult, and onTargetUpdated becomes showSettings. The names are unclear, for example a load that is called clearCache. So I still need to check in SettingsPresenter2 that each call sends the request I expect and sends its response to the matching callback. If a save response landed in showSettings, the screen would check isUpdateFlag instead of isSaveFlag and quietly do the wrong thing. The bodies of these callbacks stay as they are: the null check in showProfile and the early returns on a failed save or update. I will also update the comment that names the callback which runs showTargetValues.

For the scales, the old comments say setData takes an index, not a value. The weight call passes defaultValue minus toDisplayWeight(5.0f) as an index, and the day list runs from 0 to 365, so index and value are the same there. I have to confirm that setItems keeps that index meaning. If it takes a value instead, the weight preselection would shift by the list's starting offset. I also need to confirm that UnitConverter still provides getInstance, toDisplayWeight and toRequestWeight with the same unit behaviour, because the request parameters depend on them. The clamping comments stay accurate as long as those hold. The weight comment still says setData, and it should say setItems.

Outside this file, the other module_mine and module_test screens that use UnitHelper or the old contracts are being moved at the same time. The ARouter path "/mine/SetGoalsActivity" and the intent extras (isFromMain, isReset, targetWeight) stay unchanged, so callers need nothing new.

A test should pin down four things. Opening the screen with isReset true issues the load request and fills the scales from the response. The first-save and update buttons each reach the right presenter method with userId, userType, targetDays and targetWeight. Each response reaches the handler that checks the right flag. The too-few-days dialog shows the expected text and closes on its single button. A check that the weight scale starts on the index matching the incoming target weight would catch any change in how setItems reads its second argument.